The class that wires up app start-up code refers to types with unclear names: a `Lazy` from package `h` and a network client typed as `o.x`. It also imports `CrashReporter` from a different package than `CrashReporters` and `ProguardCrashReporter`. It should use the real Dagger, OkHttp and crash-reporter types so it builds and reads consistently with the surrounding code.

Right now `AppLifecycleManager` imports `CrashReporter` from `mobi.garlavel.util.crash`, yet it also imports `CrashReporters` and `ProguardCrashReporter`. `CrashReporters.install` accepts a `crash.reporter.core.CrashReporter`, and `ProguardCrashReporter` extends that same class. So any place here that types a reporter with the other `CrashReporter` probably no longer fits. The `networkClientProvider` field and constructor parameter are declared as `Lazy<o.x>`, with `Lazy` imported from `h`. Those names are unclear. Other code in the project, such as the `FeaturedNotificationService` injector and `OthersRetrofit`, now uses `dagger.Lazy` and `OkHttpClient`. I switch the import to `crash.reporter.core.CrashReporter`, use `dagger.Lazy`, and type the client as `okhttp3.OkHttpClient`.

I write the client type fully qualified in just the field and the parameter. That keeps the change small and avoids adding an import that could clash with another `OkHttpClient`-like name. I still need to check two things. First, whether anything else in the project still references `mobi.garlavel.util.crash.CrashReporter`. Second, whether the Dagger graph binds `OkHttpClient` so that a `Lazy<OkHttpClient>` can be injected into this constructor. The constructor's order and arity stay the same, so callers only need matching types. A test should build this manager with a `dagger.Lazy<OkHttpClient>` and confirm the client is not created until it is actually needed. A second test should install a `ProguardCrashReporter` through `CrashReporters` and check that the previous handler still receives the crash.